When importing class data from DBF files, the student file and the responsible-persons file are opened to read matching records, but neither file is ever closed afterwards. File handles stay open after each import. That can leave the files locked and use up descriptors on repeated imports. Both files should be released once their records have been read, even when reading fails.

Right now the import opens the second file (CLA_SECOND_FICHIER) through ouvrirFormatDBF and calls recupererEnregistrements with the criteria keyed on CLA_DIVCOD. It does the same for the third file (CLA_TROISIEME_FICHIER) with criteria keyed on CLA_ERENO. The resulting Hashtable is kept in both cases, but the stream returned by getFlux() is never closed. Once the records are in memory the stream is no longer needed. I'll close it right after the read, inside a finally block, so an exception thrown while reading still releases the handle.

I'm declaring the Hashtable before the try so the code that follows keeps using it unchanged. One edge case is that close() can itself throw, and from a finally block that would hide the original read error. I'll accept that for now. I should still check that getFlux() returns the same stream each time it is called and not a fresh one. A test should import from a small set of DBF files and then confirm the files can be deleted or reopened. It should also check that the student and responsible data still come through correctly.